On the settings screen, if the user confirms without tapping any language, the app saves language 0 rather than the language that is shown ticked. The language already marked as selected should be the one saved, so confirming without changes keeps the user's current language.

In ConfirmSettings, Languages.CURRENT_LANGUAGE is checked against the range 0 to 5. If it is outside that range, which probably means no flag has been tapped yet, it is forced to 0 and then passed to DB.saveLanguage together with Currencies.SELECTED_CURRENCY. So a user who opens settings and confirms without touching a flag has their language reset to index 0, even though the screen shows another flag ticked. The field currentflag appears to hold the index of the ticked flag, so it is the right fallback.

I only change the fallback value and the comment, and keep the range check as it is. I still need to confirm where currentflag is set, and that it always holds a valid index 0–5 before ConfirmSettings can run. A test should open settings with a non-zero saved language, confirm without tapping a flag, and check that the same index is saved. It should also check that a tapped flag still wins over the ticked one.